AppContextHolder exposes the app-wide context under several different names: applicationContext, appContext, appServices, app and application. Callers pick among them arbitrarily, which makes usage inconsistent and hard to follow. All callers should go through one single accessor, so the holder has one clear way to get the application context.

In PickupLocationFragment, the two places that call viewModel.updateLorraNo fetch the JWT token with LoginSharedPreferenceManager.getJwtToken(AppContextHolder.applicationContext). Elsewhere, callers of the same holder use appContext, appServices, app or application, and they all hand the result to things like preference managers, so they probably resolve to the same application instance. Having that many names hides this and invites drift. The plan is to settle on one property, context (getContext() from Java), and point every caller at it, including these two calls. The cheaper option, keeping the aliases and documenting them, would leave the inconsistency in place.

The arguments to updateLorraNo and the surrounding logic stay as they are. Only the context source changes, so the token lookup should behave the same. Every other file using the old names has to change together with this one, including the Java files such as SessionAlarmManager, which read the fields directly. Whether the old names are removed from AppContextHolder still needs a look. SessionAlarmManager assigns the value to a CalberelApp, so the type of context needs checking too. A test should confirm that AppContextHolder.context returns the application and that getJwtToken still returns the stored token.